When the tabbed UI template wizard is opened while a text editor on a project file has focus, rather than the Package Explorer, working out the current project fails. The wizard should fall back to the project of the file in the active editor, so that it still appends the orientation attribute to the application descriptor.

Right now `CurrentProject.getCurrentSelectedProject` casts the workbench selection straight to `IStructuredSelection` and takes its first element. When an editor is active, the selection is usually a text selection, so that cast throws `ClassCastException`. Only tree-style selections of a project or Java element work. I'll keep the structured path as it is. When the selection is not structured, I'll take the active page's active editor, adapt its editor input to `IResource`, and let the existing code resolve the `IJavaElement` or the resource's project. I prefer adapting the editor input over trying to derive anything from the text selection, because the text selection carries no resource.

An edge case I am not handling is a non-structured selection with no active editor, or an editor input that doesn't adapt to `IResource`. That would still fail. For the test, I'm turning the loop in `finishAppendsOrientation` into a list of actions. It selects the project, selects the Java project, and opens an editor on the project via a `PlatformUI.edit` helper, which probably needs adding to the test support. For each case it checks that the dictionary is empty and that the orientation line gets appended to the descriptor.